Long-press bindings misfire. A quick tap on a key that has no down/up binding but does have a long-press action still runs the long-press action about 750 ms later, as if the key had been held. And holding a key right after a double click never runs its long-press action. A long press should run only while the key is actually still held, whatever came before.

Today, on ACTION_DOWN, `KeyUtil` records `currentKeyCode` and `lastDownTime` and, for keys without a real `clickDown` binding, probably posts a `CheckForLongPress` through `mHandler`. On ACTION_UP it records `currentKeyCode` and resets `isDoubleClick` to false, but leaves the pending check alone. When `CheckForLongPress.run` fires, it checks that no newer down arrived in the last 750 ms and that `isDoubleClick` is false. Nothing there knows whether the key was released. So after a 100 ms tap the release clears the flag and the check still fires, running `longPress`. In the other direction, the flag set by the release that completes a double click stays true into the next down. A hold that follows is then suppressed.

I want the release itself to cancel the pending check. On ACTION_UP I remove `mPendingCheckForLongPress` from `mHandler`, null-safe because it may never have been posted. The reset of `isDoubleClick` moves to ACTION_DOWN, so every new press starts clean and a hold after a double click can reach `longPress`. I keep the 750 ms test in `run`, because a newer down should still supersede an older check, and I update its comment. Two tests should pin this down. A 100 ms tap followed by 900 ms of waiting starts nothing. A double click that launches the double action, then a press held 900 ms, launches the long action.